FlowEmitter's mode-2 path, which delegates to FlowUtil.process, takes and casts its source as UpstreamFlow. The value it carries is really a coroutine context: it is folded for an accumulated count and handed to context-switching code. The typing should say that plainly, so callers can pass a real CoroutineContext.

Today the mode-2 constructor takes an UpstreamFlow. It stores it as source and passes it to CoroutineUtil.getAccumulatedInt, which folds it with sizeKey. Later, the default branch of the emit logic casts source back to UpstreamFlow before calling FlowUtil.process. Everything done with this value is context behaviour: folding its elements, checking thread-context elements, wrapping the accumulated int, and in the crypto task handing it to withContext. So UpstreamFlow is the wrong name for the role, and it probably only gets through these places by way of casts.

I am retyping the parameter and the cast to kotlin.coroutines.CoroutineContext and adding the import. I am not wrapping or adapting the value, because that would keep the mismatch alive. CoroutineUtil's checkContextElement, getAccumulatedInt and wrapIntegerValue have to change in step, and so does the cast in the crypto task. FlowUtil.process and every caller of this constructor still need a look, so that they accept and pass a CoroutineContext. A test should build a FlowEmitter in mode 2 with a real context and check that emitting a value reaches FlowUtil.process without a ClassCastException.